The JavaScript bridge class behind the main web view does not build cleanly. It relies on a toast helper, an event bus and Glide/JSON helper types whose names (g_2, f_2, h_2) are unclear and do not match what the rest of the app uses. The share callback also seems to hand the page link and the image URL to the share dialog in the wrong slots. I want the bridge to compile against the app's shared utilities and libraries, matching sibling screens, with no change to what web pages can trigger. I also want sharing to show the right image and open the right link.

Today this bridge imports ToastUtils from a toast package, an EventBus from a bus package, and three helpers whose names are unclear: g_2 as the Glide bitmap target, f_2 as the transition type, and h_2 with a method b used to parse the WeChat pay JSON. Other classes being updated alongside it, such as ColumnActivity, MainActivity and AudioNotification, move to app.util.ToastUtils, com.talreto.bus.Messenger, and Glide's own SimpleTarget and Transition. Leaving this class on the old names would keep it out of step with them and probably stop the module from building.

The fix is to point each use at the real type. For the image save, I keep the existing Glide chain, load(url) then into(...), but make the anonymous target a SimpleTarget<Bitmap> whose onResourceReady takes a Transition<in Bitmap>?. MainActivity and AudioNotification already use this pairing, so staying with it beats switching this one class to a different target API. For wechatPay, the h_2().b(...) call reads like a JSON-to-object step, so Gson().fromJson(payString, PayBean::class.java) says that directly. Every EventBus.getDefault().post(...) becomes Messenger.getDefault().post(...) with the same payloads and tokens: go_home_message_token, go_exercise_message_token, go_curriculum_message_token, message_token_home_tab and refresh_adapter. Subscribers elsewhere should keep working, though it needs a look that they listen on the same bus.

The share callback passes link, title, descriptionStr and imgUrl to showSahreDialog in that order. The dialog method's parameters probably run image URL first and link last, so the link ends up used as the image and the image as the target. I reorder the call to imgUrl, title, descriptionStr, link. I still need to check that signature on the activity before trusting the swap, because both values are strings and the compiler will not catch a mismatch.

The helper calls written as startActivity(this, X::class.java) and showEnable(activity) change to receiver form: this.startActivity(X::class.java) and activity.showEnable(). These are probably extension functions in the shared base code, and I need to confirm they exist with that shape. The toolbar calls in setTitle move from setTitle, setTitleColor, setBackIcon, setRightIcon and get/setRightVisible to Kotlin property syntax, as ColumnActivity does with its toolbar. That only works if the custom toolbar exposes matching getters and setters for title, titleColor, backIcon, rightIcon and rightVisible. The logic itself stays the same: the "light" theme still picks white and course_icon_share, anything else picks #333333 and yogacource_icon_share_black, and the right icon changes only when it is already visible.

Edge cases are few, because the behaviour is meant to stay put. setTitle still skips empty titles and colours and still wraps Color.parseColor in the existing try. Image saving still happens inside runOnUiThread with the files directory as the store path. The imports in the other touched files have to land together, since the bus and toast classes are shared.

A test should check that calling the share bridge method sends the image URL and the link to the dialog in their intended positions. It should check that commentRewards, shareRewards, learningMeditation, learningCourses and rewardForClassRewards post the same token strings as before. It should also check that a well-formed pay JSON string parses into a PayBean whose wechatPayRequest reaches PayService.webWeChat.